On the order confirmation screen, once the pay button is tapped and the user returns from the payment app without finishing (for example by cancelling), the button stays disabled. The user cannot retry payment without leaving the screen. It should be tappable again after returning.

submitOrder disables the pay button when the protocol box is ticked and the order goes off to payment. onResume only dismisses loadingDialog and then checks StockApp's order status. When that status is non-null it consumes it and closes the screen. When the status is null, as when the user backs out of payment, the screen stays open with payButton still disabled, so there is no way to pay again. The doc comment on submitOrder describes that half-finished lifecycle too.

I'll re-enable payButton in onResume right after the dialog is dismissed. The button has no meaning once the screen finishes, so enabling it unconditionally is simpler than enabling it only in the null-status branch. I'll also update the comment so it says onResume re-enables the button. A test should cover tapping pay, returning with a null order status, and finding the button enabled again.